The push wrapper class and a few neighbouring classes are hard to read and maintain. The public push methods carry a stray "2" suffix (queryTokenInfo2, registerPush2, queryPush2, getNotificationOptions2), although the log lines and callers treat them as the plain names. Error codes are passed as bare numbers (1, 2, 3, 10, 5999), so readers have to look up what each one means. Some parameter and loop variable names are vague or misleading. I want these cleaned up so the names say what they mean. Behaviour, including the error code values returned to callers, must stay exactly the same.

The push class gates every operation except isNotificationEnabled through preconditionError. That check returns an error built from raw integers: 1 when Gamebase is not initialized, 10 with the appended message "Push adapter is not exist" when pushable is null, and 2 when there is no user id. The catch block that reports false to the callback passes 5999. Four of the public entry points end in "2", yet each one logs its plain name, for example "queryTokenInfo()" and "queryPush()". So the suffix is noise that misleads anyone reading the logs against the code.

I'll drop the suffix from the four methods. I'll replace the literal codes with the named constants on GamebaseError: NOT_INITIALIZED, NOT_SUPPORTED, NOT_LOGGED_IN and PUSH_UNKNOWN_ERROR. The mapping has to keep the numbers identical. I need to confirm that GamebaseError defines these constants with exactly the values 1, 10, 2 and 5999 before relying on them, because a mismatch would silently change what callers receive. Keeping literals with comments would be the other option, but the constants already carry the meaning and stay consistent across files. The same reasoning applies to the validation decorator, which passes 3; that becomes INVALID_PARAMETER, and its value needs the same check. Inside the init-callback notification loop, obj becomes listener. The filtering to PushInitCallback and the snapshot iteration stay as they are.

Renaming Kotlin methods breaks Java callers, so GamebaseCore has to follow in the same change. Its registerPush, queryPush, queryTokenInfo and getNotificationOptions wrappers call the new names, and the null-push fallbacks stay untouched. I'll also search the project for any other references to the suffixed names, since anything missed fails to compile. That is noisy, but at least it isn't silent.

Nearby code gets the same treatment, all with no behavioural effect. In LaunchingManager, updateLaunchingInfo2 loses its suffix, and that includes the Javadoc links that point at it. The constructor parameter LaunchingInfoListener becomes infoListener, which matches the field. The status lambda's code parameter becomes status, and handleStatusResponse's s becomes status. In LaunchingClient, the lastOfferedRequest parameter becomes request in both response handlers. In the callback helper file, notifyDataCallback's dataListener parameter becomes data, because it carries the callback's data, not a listener. Callers of LaunchingManager.updateLaunchingInfo2 outside this class probably exist and need updating too.

A test should pin down that behaviour is unchanged. Before init, the push methods report error code 1. With no push adapter they report 10 with the appended "Push adapter is not exist" message, and without a logged-in user they report 2. The exception path still calls the callback exactly once with false and code 5999. getNotificationOptions still returns null on any precondition failure. Beyond that, a clean build plus the existing GamebaseCore push tests should cover the renames.